Searching receipts on the trend search receipt screen crashes when the list contains a receipt with no category and the typed text doesn't match that receipt's pk. The search should skip such receipts' category and match them only on their pk, keeping the list usable.

The filter loops over attributes and keeps a receipt if its pk, as a string, contains the text, or if its category, lowercased with the default locale, contains the text; both checks ignore case. The pk check comes first, so a match there short-circuits. Otherwise the category is forced with `!!`, and a receipt whose category is null throws a NullPointerException from inside the search. That kills the screen just because one record lacks a category.

I will swap the forced unwrap for a safe call on `lowercase` and `contains`, and compare the nullable result with `== true`. A null category then counts as no match and does not throw. I prefer this to filtering out nulls beforehand, because a receipt with no category should still show up when its pk matches. For tests: a null-category receipt whose pk matches the text is kept; with non-matching text it is dropped without a crash; category matching on non-null values still ignores case.